Incoming chat text messages crash the app whenever their extra field is missing, empty or not valid JSON, or when the parsed payload has no status. Such messages should be quietly left unhandled, and a missing status should be treated as "not a new robot order" rather than throwing. The app must stay up no matter what the server or another client puts in a message's extra data.

In the message listener, each TextMessage's extra string goes straight into Gson's fromJson as a ChatMessageBean. When extra is null or blank, Gson probably hands back null, and the following getOrder_id call throws a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, which is a JsonParseException. Even after a clean parse, status can be null, and status.equals("10") then throws. The existing comment already notes the null cases, so this is a known gap and not a guess.

I'll catch JsonParseException around the parse so that malformed input also comes back as null. If the bean is null, the listener returns false so the message counts as unhandled, which is the same value a listener gives for messages it doesn't consume. I'm catching only JsonParseException and not every exception, so unrelated bugs stay visible. For the status check I'll flip it to "10".equals(status), so a null status falls into the else branch and posts a ChatMessageBean with whatever fields exist. I'll also reword the comment to describe the new behaviour. A test should feed in a null extra, an empty string, invalid JSON, and valid JSON without a status. It needs to confirm the first three return false with no event posted, that the fourth posts the plain bean event, and that status "10" still forwards the raw extra.